The banner adapter extends a superclass and takes a holder type whose names, a_2 and c_2, are unclear and say nothing about their role. Replace them with the bannerview library's real adapter and view-holder classes so the code reads clearly and matches the other binders being updated.

BannerImageAdapter currently extends com.zhpan.bannerview.a_2 and overrides g with a ua.c_2 holder. Neither name tells a reader that these are the banner library's base adapter and view holder. The same kind of unclear type is being replaced in other files: ClickableItemBinder moves to Glide's RequestOptions and BaseItemBinder, GlideImageLoader to NineGridImageViewAdapter, and the item beans to Gson and TypeToken. I want the banner adapter to follow the same pattern, using com.zhpan.bannerview.BaseBannerAdapter and com.zhpan.bannerview.BaseViewHolder.

I am only renaming types. The method names g and a on the holder stay as they are, and so do the cast to RoundCornerImageView and the Glide loading, so behavior should not change. I use fully qualified names rather than imports, as the other renamed superclasses do. I still need to check that the new BaseBannerAdapter really declares g with this holder type and its generic parameter, or the override no longer applies. Any layout-returning method j and any callers that construct the adapter may need the same check. The main test is that the project compiles and a banner still binds its image with the placeholder and error images.